The view lookups in the EraserFrameAdapter thumbnail holder still cast each findViewById result explicitly, even though findViewById now infers its return type. Across the project these casts are redundant and trigger lint warnings. The holder should read cleanly with the same views bound.

In the ThumbnailHolder constructor, each of the four lookups (cbSelect, thumbView, imgRight, rlItemClickableView) wraps itemView.findViewById in a cast to CheckBox, ImageView or RelativeLayout. That is the pre-generic style. Since findViewById is declared generic over View subtypes, the target type is inferred from the assignment, so the casts add nothing. I drop them rather than adding suppression annotations or switching to view binding, which would be a much larger change than a cleanup calls for. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment. A null result for a missing ID is unaffected either way.

The same cleanup applies to sibling code, including AssetImageAdapter's holder, AnimatedFrameAdapter and the activities, so the style stays consistent. Nothing new needs testing. A build with no new lint warnings and the adapters binding as before is enough.